The first-run start test clicks the guide's "go to main" button straight after the guide opens. A real user cannot do that: the button only appears once they have paged to the last guide image. So the test passes without checking that the guide loads its pages from the server, or that the button stays hidden until the end. It should walk the guide the way a user does.

Right now firstRunGoesFromTheSplashThroughTheGuideToLogin launches SplashActivity, takes the next activity as the guide and calls performClick on bt_gomain at once. performClick fires regardless of visibility, so the test proves only that the click listener routes to LoginActivity. It says nothing about the headViewPagers pager being filled from index/selectIndexImage, or about bt_gomain being GONE until the last page. The unused splash variable can go too.

I want the test to wait until the pager has an adapter and has been laid out with a nonzero width. The images come from the sandbox server asynchronously, so a fixed idle is not enough, and waitUntil fits. The page count should not be hardcoded. I'll ask the server the same question with call("index/selectIndexImage", …, "type", "1") and compare the size of its data array with the adapter count. Then I assert the button starts GONE, jump to the last page with setCurrentItem(pages - 1, false), idle the main looper so the page-change listener runs, and assert VISIBLE before clicking. If the server returned zero images, pages - 1 would be -1 and the test should fail loudly, which is acceptable.

This depends on each sandbox pointing at its own server. freshInstall now sets the hqsm.server property in AppTest, so the app's client and call() should agree.